Across the app's activities and the list adapter, every findViewById result is still cast explicitly to Spinner, TextView, ImageView or WebView. With the newer SDK, findViewById is generic, so these casts are redundant and draw lint/IDE warnings. The wanted outcome is cleaner code with no warnings and no change in behavior.

In Bazaar, the spinner is looked up by R.id.spinBazaarChoose in three places: in setup, where the adapter and BazaarSpinnerListener are attached; inside onItemSelected; and in the background fetch, which reads the selected item into selected. Each lookup writes (Spinner) before the call. Since findViewById now infers its return type from the assignment target, the cast adds nothing, and the compiler and lint flag it as redundant. So I just drop the cast and keep the declared type Spinner. That gives the same type through inference.

This has to happen across the project for consistency. Program, Artist, ProgDetail (its WebView), LazyAdapter (the row view's TextViews and ImageView) and About get the same treatment. Null checks such as s != null and the selected comparison logic stay as they are. Behavior is the same: if an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, only now at an implicit cast. A test only needs to confirm that the project compiles against the SDK level that has the generic findViewById and that the spinners still populate and react.